The breadcrumb adapter and the file list adapter each hold a reference to a FilesFragment, but they name it objActivity, and the constructor parameter is called activity. The attachment adapter likewise names its AttachBuilder reference objFragment. These names mislead anyone reading or changing the code. The fields and parameters should be named after what they actually hold, with no change in behaviour.

In HorizontalFileAdapter, the field typed FilesFragment is called objActivity, and the constructor parameter is called activity. The adapter uses it to read curPath when highlighting the current crumb, to get resources for the text colours, and to call gotoSubFolder when a crumb is clicked. Nothing about it is an activity, so the name invites wrong assumptions, such as treating it as a Context that outlives the fragment. I'll rename the field to filesFragment and the parameter to fragment. Every use in this class changes with it. The equalsIgnoreCase comparison, the subList clear and the colour selection stay exactly as they are.

The same misnaming sits in FilesAdapterNew, which also holds a FilesFragment as objActivity. Its class comment mentions that name too, so the comment needs updating along with the field. AttachmentAdapter names its AttachBuilder objFragment, and that should become attachBuilder. The field is package-private, so I still need to check whether any other class in the package touches objActivity or objFragment directly. I'm choosing a plain rename over a wider refactor such as an interface callback because the goal is readability without any change in behaviour. No new test is needed beyond confirming that the project builds and that breadcrumb navigation and attachment removal work as before.